AmisResponse is meant to be a kotlinx.serialization response type, but its annotation, synthetic-constructor marker, descriptor type and the serializer for the nullable errmsg field use names (hwb, kwb, vvb, xsd.a) whose meaning is unclear. Nobody can tell from the file what they are, and they probably do not resolve against the serialization API the file otherwise uses. AmisResponse should be written against the standard kotlinx.serialization types so it reads, compiles and serializes like an ordinary @Serializable class. The wire format must stay the same: errno and errmsg are optional and fall back to 0 and null.

The class already imports KSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Alongside them, the class annotation is @hwb, the serializer constructor's last parameter is typed kwb, and every descriptor is typed vvb: the static field, getDescriptor, writeSelf's parameter and the locals in deserialize and encodeValue. The errmsg element is handled by xsd.a in writeSelf, in both decode paths and in childSerializers. None of these names explains itself. Code that mixes library types with them is hard to trust, and it may not resolve at all.

The mapping follows from where each name is used. The constructor takes a seen mask plus field values and ignores the last argument, which is the shape of a SerializationConstructorMarker parameter. Everything passed as serialDesc to beginStructure, encodeIntElement and decodeNullableSerializableElement has to be a SerialDescriptor. The annotation on a class that carries a GeneratedSerializer companion should be @Serializable. errmsg is a String, and childSerializers wraps xsd.a in BuiltinSerializersKt.getNullable, so xsd.a is probably the string serializer. I'll use StringSerializer.INSTANCE, which matches IntSerializer.INSTANCE right beside it. I could add a local alias or a typed constant to hide the types, but that would keep exactly the indirection that makes the file hard to read. Naming the library types directly is clearer. The work needs the imports for Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer.

Behaviour has to stay put, so I am only changing types and references, not logic. writeSelf still writes errno when shouldEncodeElementDefault agrees or errno is nonzero. It still writes errmsg when that check agrees or errmsg is not null. The constructor still maps a missing bit 0 to errno 0 and a missing bit 1 to errmsg null. Sequential decoding still reads both elements in index order and sets seen to 3. The indexed path still passes the value decoded so far back as the previous value for errmsg, so a repeated key behaves as before.

The edge cases that matter: an explicit null errmsg must still go through the nullable serializer. Omitted fields must still come back as 0 and null. A stray element index must still end in UnknownFieldException from the unchanged part of the loop. If xsd.a were anything other than a plain string serializer, errmsg decoding would differ after the swap. That inference needs a check before I rely on it.

This is not a one-file job. BootSequenceApiStatus gets the same treatment: @Serializable, SerialDescriptor in writeSelf and its Serializer, SerializationConstructorMarker in its constructor, and StringSerializer.INSTANCE for sLogid. ImagePreviewFileMetasResponse and VipRemainAsset move to the same vocabulary too, including GeneratedSerializer for VipRemainAsset's serializer and a JsonPrimitive for totalPoint. Other response classes that use the same names probably need the same pass. I still need to look at anything outside these classes that refers to vvb-typed descriptors.

A test should round-trip AmisResponse through a JSON format. One case has both fields present, one has errmsg null, and one has an empty object, which should decode to errno 0 and errmsg null. A case with a duplicated errmsg key should show which value is kept. The test should also assert that childSerializers returns an int serializer and a nullable string serializer, and that Serializer.INSTANCE.getDescriptor() returns a SerialDescriptor with two elements, errno and errmsg. That pins the format to its current shape.